Callers that turn an AppInfo into the analytics map still reach into the AppInfoFactory helper object directly. That mapping should be available from AppInfo itself, so the snapshot loader and similar callers no longer depend on the factory's internals.

Today AppInfoSnapshotLoader takes globalEventParam.appInfo and stamps adsdkVersion with SdkRuntimeParam.adSdkVersion. If appInfo is null it returns null; otherwise it calls AppInfoFactory.toAnalyticsMap. AppInfo now has a companion object in the core model package. I am adding internal companion extensions in ad.analytics.model that delegate to AppInfoFactory and DeviceInfoFactory, and I am pointing this loader at AppInfo.toAnalyticsMap. That means importing the extension and the AppInfo type, and dropping the AppInfoFactory import. I could make the map function a member of AppInfo, but that would pull the analytics-side factory into the core model. A companion extension keeps that dependency in the analytics module.

The behaviour has to stay exactly the same. The version is still set before mapping, and a null appInfo still yields null. Other call sites that use AppInfoFactory or DeviceInfoFactory directly probably need the same switch, and I still need to check them. A test should confirm that the produced map matches the factory's output and carries the runtime adsdkVersion, and that null in gives null out.